In a member's prayer list, tapping a row while the list reloads (for example after coming back from editing a prayer) can open the wrong prayer or crash. A response that arrives after the user has left the screen is still processed. Each prayer's notification also loses its content, because the creation date is written over it.

The wanted outcome is that rows always open the prayer they show, late answers are ignored, and notifications keep both their content and their date.

Right now the fragment clears `prayers` and `prayersContent` before the request is sent. The adapter on screen wraps `prayersContent`, so for the whole time the reload is in flight the visible rows point at emptied lists. A tap in that gap reads a missing entry. The obvious alternative is to clear the lists after the request is queued, but that is still before the answer arrives. So I move both clears into `onResponse`, right before the lists are refilled. I also guard with `getView() == null` so an answer that comes after the fragment's view is gone does nothing. The same clear-and-guard change goes into AllPrayersFragment, and PrayerFragment also needs the guard.

The parsing has a second bug: `created_at` is passed to `setContent`, which overwrites the notification's content. `Notification` has no setter for it yet, so I add `setCreated_at` there and call it. Tests should tap a row during a reload and check that the opened intent's content matches that row. They should also leave a screen before its answer arrives and check that nothing crashes.